The face-recognition code in this module, starting with the face detail model that pages, renames and deletes face records, gets the current home id from a `HomeManager` singleton in an `unnamed` package. Other modules of the app get this value from the shared family service that is looked up through `MicroContext`. This module should do the same, so every request (loading records, renaming a face, deleting face records) is sent with the same current-home id the rest of the app uses, and the module no longer depends on that singleton.

Right now `FaceDetailModel` calls `HomeManager.getInstance().currentHomeId` in three places. These are `getMoreRecord`, which asks for 30 records per page starting at `loadedCount`, plus `renameFace` and `deleteFaceRecord`. Its sibling classes use the same singleton. `FaceRecognitionModel`, `FaceAddPresenter`, `CameraMutliPanelModel`, `FaceDetectPresenter` and `CameraCloudDiskManagerModel` all read either `currentHomeId` or `homeId` from it. I want one source for the current home: `AbsFamilyService`, found through `MicroContext.findServiceByInterface` by the interface's class name.

I could write a small helper that hides the service lookup, but I'll keep the lookup at each call site. Every call site then reads the same way and I add no new class. Each call reads the id at request time, the same as the singleton did, so switching homes between requests still works. One risk is that the lookup could return null if the service isn't registered. I'm assuming it is registered wherever these screens run, and that still needs a check. The callback handling and `resultSuccess` messages stay as they are.

The same swap has to happen in the other files listed above. Several of them used `getHomeId()`/`homeId` instead of `currentHomeId`, and I'm switching those to `getCurrentHomeId()` as well. `FaceDetectPresenter` already uses `MicroContext.getApplication()`, so there I only need to import `AbsFamilyService`. In `CameraCloudDiskManagerModel` I'm also changing the failure messages from `createStatusMessage` to `createMessage`. A test should check that each of these business calls receives the home id from the family service's `currentHomeId`. It should also check that the paging arguments in `getMoreRecord` are unchanged.